The main map screen may stop following the client once it has been paused and resumed, for example after a dialog or another app comes to the front. Location fixes that arrive after resume should still move the client marker, just as they do on first open. The screen tests also need to drive pause and resume themselves, so a stalled map after resume is caught.

Today the test helper launches the main screen with Host.start, which hands back only the activity. The test can simulate a fix and check the marker and the accuracy circle on first open, but it cannot pause or resume the screen. So a screen that drops its location listener on pause and never registers it again on resume would still pass. I want to open the screen with Host.open, which returns the ActivityController, and keep that controller in a field next to the updater controller. The screen helper then returns controller.get(), so the rest of the test is unchanged. I prefer this to building the activity with Robolectric directly. Going through Host probably keeps whatever frame handling Host.start already does, since the order form had to copy that choreographer pausing by hand.

After the first fix is confirmed, the test runs pause().resume() and simulates a new fix at 47.0, 28.86 with 20 m accuracy. It then waits until mClientMarker's latitude is exactly 47.0. The new position must differ from the earlier 46.9962 so the wait cannot pass on stale state. Whatever keeps updates alive across resume in AMain itself still needs checking and fixing alongside this test.